The notification handlers in the activity and estimating item providers switch on bare feature-ID integers such as 27, 8 and 11 to 18. Readers can't tell which features these are, and the numbers go stale silently if the model's feature ordering changes. They should name the features they mean.

In ActivityItemProvider.notifyChanged, the switch on the activity's feature ID has a branch at literal 27. A SET that changes the value refreshes only this activity's label. Any other change refreshes content and label and then the ancestor rows, and super is never reached for that feature. The literal is presumably the breakdown-elements feature, but nothing in the code says so. If the Activity metaclass gains or reorders features, the number keeps compiling while matching the wrong feature. I'll use the generated UmaPackage.ACTIVITY__BREAKDOWN_ELEMENTS constant and add the UmaPackage import. These generated constants are compile-time ints, so they are legal case labels.

The same cleanup applies in EstimatingActivityWrapperItemProvider, where 8 and 27 become DESCRIBABLE_ELEMENT__PRESENTATION and ACTIVITY__BREAKDOWN_ELEMENTS. It also applies to the two estimating-parameter providers, where 11 to 18 become the EstimationPackage ESTIMATING_PARAMETER__ constants. Behavior should stay identical as long as each constant equals the number it replaces. A check on that equality, or a notification test confirming a breakdown-elements SET still refreshes only the label, would pin this down.